The shared list and query helpers changed underneath the suggested party users list, and that class no longer builds. The base observable list's stable-order hooks have new names, the public user id field and the relationship status getter were renamed, and the old party sort constant and iterator helper can no longer be relied on. The feature itself should behave exactly as before. Parties are read newest first. Users with no relationship are suggested once each, dated by their party. The order-freezing behaviour keeps working, so the friends screen still shows party suggestions.

Today `HPSuggestedPartyUsers` builds its items by walking `partyResults` through `GeneralUtils.iteratorOf`. For every public user in each party it keeps the user when the relationship info is null or its `getStatus()` equals `RelationshipStatus2.NO_RELATIONSHIP`. The id must also not already be in `suggestedUserIds`, and each kept user becomes a `SuggestedUserModel` stamped with the party's `getCreatedAt()`. Elsewhere it looks users up by `PublicUserFields.id`. It sorts the party query by `PartyFields.sortProperty` descending. It also overrides `onOrderUnfrozen` and `onOrderFrozen` from `ObservableList`.

The rest of the codebase has moved on. The sibling lists (`HPSuggestedUsers`, `HPActiveFriends`, `HPJustLeft`) now iterate with `results.new a()` and use `PublicUserFields.idField`. They build relationship and date fields inline instead of through per-model constant holders, and `HPSuggestedUsers` now calls `removeListener` and `release` on this list. So the base hooks are probably now `resetStableOrder` and `captureStableOrder`. If my overrides keep the old names, `@Override` fails to compile. The relationship info getter for the friend state is probably now `getFriendStatus`, and it still needs a check that it returns the same numeric value compared against `NO_RELATIONSHIP.getValue()`.

For the sort I construct `new DateField(RealmParty.class, "createdAt")` directly. I do not look for a replacement constant, because that matches how the sibling classes now build `RealmRelationship` and `QueryField` instances by model class and property name. The property must really be `createdAt`. The suggestion dates come from `getCreatedAt()`, and sorting by anything else would let an older party claim a user first during dedup. Beyond the renames nothing should change: a null relationship info still counts as no relationship, and dedup across parties still keeps the first, newest occurrence. `resetStableOrder` still clears `userDates` and rebuilds from `this.realm`, which throws if the base list never set it. `captureStableOrder` still snapshots the currently shown ids and dates.

A test should pin down several things. Parties are consumed newest first, and a user in two parties appears once, with the newer party's date. Users with a friend status other than no-relationship are excluded, while users with null relationship info are included. Calling the reset hook clears the captured dates and rebuilds. After the capture hook, a rebuild keeps previously shown users listed.